The EMF model implementation classes, including the WAS document root, pick features by raw integer IDs. The switch statements in eGet, eSet, eUnset, eIsSet and eInverseRemove and the feature argument of change notifications use bare numbers such as 0 through 8. These numbers are opaque to readers, and they break silently if a package's feature order ever changes. The feature IDs should instead be tied to the names the generated package interfaces already define, so the code reads clearly and stays correct if the model is regenerated. Runtime behavior must stay identical.

Right now DocumentRootImpl dispatches every reflective operation on a literal integer. eGet, eSet, eUnset and eIsSet switch on 0 through 8. eInverseRemove switches on 0 through 7. setRemotable and unsetRemotable pass 8 as the feature ID in their ENotificationImpl. To learn that 8 means the remotable attribute, or 6 the JMS custom operation selector, you have to count features in the package definition. Nothing ties these numbers to the model, so if a feature is inserted or reordered and the package is regenerated, the impl keeps compiling while reading and writing the wrong slots.

The WAS package already carries named constants for each feature, such as WASPackage.DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__ARIES_FILTER and DOCUMENT_ROOT__REMOTABLE. They are compile-time int constants, so Java accepts them as case labels. I will replace each literal with the matching constant and keep every branch body as it is. The same treatment goes to AriesImplementationImpl using WASPackage.ARIES_IMPLEMENTATION__* and to the SCA classes, ComponentImpl and ComponentTypeImpl, using SCAPackage.COMPONENT__* and COMPONENT_TYPE__*. Other impl classes in these packages get the same cleanup.

I could instead look features up dynamically, for example through eClass().getFeatureID or the package's EStructuralFeature literals. That would add a lookup to every reflective call and move away from the standard EMF generated form, which already uses the package ID constants. Plain constants cost nothing at runtime, since they are inlined. They also keep the switch shape the EMF tooling expects.

The main risk is mapping a number to the wrong name. For the document root the order I rely on is mixed, xmlns prefix map, xsi schema location, aries filter, aries property, implementation aries, operation selector JMS custom, wire format java object, then remotable at 8. I still need to confirm in WASPackage that each constant holds exactly the old literal. The subclass cases need more care. In AriesImplementationImpl the features start at 2 because ImplementationImpl owns the lower IDs. ARIES_IMPLEMENTATION__ANY must equal 2, and the application symbolic name and version must equal 3 and 4. ComponentTypeImpl skips 7 in eInverseRemove, because the constraining type is a plain attribute, and jumps to ANY_ATTRIBUTE at 8. That gap has to survive. A mistyped constant that collides with another case label would fail to compile, so a duplicate gets caught. A constant that is merely wrong would still compile, so those values are the part to check by hand.

The notification calls need the same care as the switches. The set and unset paths for remotable and autowire pass a boolean reporting whether the set state changed as their last argument. That argument stays as it is. Only the feature ID changes, and it must still match what eGet reports for that feature, or listeners would see events for the wrong feature.

For tests, behavior should be byte-for-byte unchanged. I would check that, for each class, eGet and eSet through the EClass's structural features return and store the same values as the typed getters and setters. I would also attach an adapter and assert that setRemotable and unsetRemotable produce notifications whose getFeatureID equals WASPackage.DOCUMENT_ROOT__REMOTABLE, and whose getFeature resolves to the remotable attribute. eIsSet for remotable should flip on set and back on unset. The existing serialization round-trip tests should also pass unchanged.